Editing a project's pictures needs a stronger check. If a user picks a picture and then deletes it before saving, it should leave the grid and stay out of the upload. The saved order should hold exactly the pictures still shown, with no extra or stale entries. This matters because a removed picture that still gets uploaded or stored corrupts the project's picture list. The existing edit test should cover this picking-then-deleting case, not only a single pick.

The edit test in MyProjectsTest opens the detail screen and taps the add cell (rel_add in row 0). It feeds back one LocalMedia result through PictureSelector.putIntentResult and expects three grid items. After saving, it checks that the stored first url is the server's files/dish.png and the second starts with the oss/image/ prefix. It never picks a second picture or deletes one. It also never checks how many entries were stored, so a leftover entry from a deleted pick would pass unnoticed.

To exercise the delete path I need to open the picker twice in one test. The picker's DoubleUtils keeps a static lastClickTime and refuses an opening within 800 ms of the last one. Setup already zeroes that field by reflection, but only once. A second tap right after the first would be swallowed. So I am moving the reflective reset into a small static helper, which setup calls and which the test calls again before the second tap. Sleeping past 800 ms would also work, but it is slower and ties the test to a timing value.

After the second pick, the new picture is probably the item at position 3, so the test taps img_delete there. The grid should drop back to three items. After saving through tvEdit and waiting for the 编辑成功 toast, the test should pin down that the stored array has exactly two entries: the existing dish.png url and one uploaded oss image. That count is the real guard against the deleted picture being uploaded anyway. It also guards against URLs from an earlier attempt being appended twice. The related upload code still needs a look to confirm that deletion keeps the local path lists in step with the grid.